In SelectSbpBankDialog the view model class is imported under an alias, so code that reads `PaymentViewModel` really means `PaymentViewModel2`. This hides which class Koin resolves and confuses anyone searching or reading the file. The dialog should refer to the view model by its real class name.

Right now the dialog imports `unnamed.PaymentViewModel2 as PaymentViewModel`. It then requests `viewModel<PaymentViewModel>()`, so Koin is already resolving `PaymentViewModel2`. The alias changes nothing at runtime. Its only effect is that a reader, or a search for the class, can land on the wrong type. The same pattern shows up across the codebase, for example `AutoPaymentViewModel as ChatViewModel` and `CameraViewModel as TariffViewModel`. Those are being unwound as well, so this file just follows suit. I drop the alias and write `PaymentViewModel2` directly, both in the import and in the `viewModel` delegate's type argument.

I'm leaving the other aliases here alone (`BankListSpacing as SpacingItemDecoration`, `clickWithDebounce as setOnDebouncedClickListener`), since they don't involve view model types. I should check that nothing else in this file still uses the old alias name, or it won't compile. Behaviour is unchanged, so compiling is the real check. A test would only need to show that the dialog still gets its Koin-provided `PaymentViewModel2`.